Activities build their launch intents through several differently named and differently placed builder classes: IntentBuilder, Builder, and RouteBuilder under various packages. Page routing should go through one shared builder in one place, so every screen opens its target page the same way and extras use consistent keys.

Right now OutRunningActivity.createIntent imports IntentBuilder from com.fenvavo.run.intent. It builds the intent from the route name "run.OUTRUNNING" and attaches the target mode. Other screens do the same job through other classes: a Builder in a core package, IntentBuilder in another package, and RouteBuilder copies in several router, route and navigation packages. That duplication makes it hard to know which builder a page should use. It also makes it hard to be sure that the extra keys match what the target page reads.

I want one class, RouteBuilder in com.fenvavo.run.router.intent. It keeps the route name as the intent action, scopes the intent to the app's package, and keeps the same fluent targetMode(...).toIntent() shape. In this file the change is only the import and the constructor name. The old builder classes probably still need a look so they can be removed once no caller imports them. A test should check that the intent from createIntent has action "run.OUTRUNNING", the app package, and the TargetMode under the key the running page reads.